Tapping a famous place's video in the famous places screen still opens the old standalone player activity, while other screens are moving to the combined cam and Street View display. The analytics call also uses an unclear method form. Videos should open in the shared display, with analytics logged the standard way, so behaviour stays consistent across screens.

Today FamousPlacesActivity shows the interstitial through adHelper and then builds an Intent for PlayerActivity, putting a CamDisplayData with the place's video URL under "camera_data". Its adapter comes from oa.FamousPlacesAdapter. Analytics go through analytics.a(bundle, eventName) inside a try/catch that only prints failures. WonderActivity and CategoriesDetails follow the same pattern, and they are being pointed at ActivityCamAndStreetViewDisplay. So this screen should switch too. Otherwise one list would still open the old player.

I keep the "camera_data" extra and its CamDisplayData payload unchanged, because the new display reads that same key, as the other callers show. I also leave the ad-then-launch order alone. The adapter import moves to app.adapter.FamousPlacesAdapter to match WonderActivity. The banner loader import from va is probably needed elsewhere in the file, which still needs a look. The analytics call becomes logEvent(eventName, bundle), with the argument order swapped, and stays inside the try so that logging failures never undo navigation. A test should click a famous place and check that the next started activity is ActivityCamAndStreetViewDisplay, with the video URL in "camera_data".